When several requests run at once, each request's session is also written into one static field that every thread shares, so the last writer wins and it stays there after its request ends. Each request's session should be held only for its own thread.

Today `writeSession` does two things. It stores the session in `THREAD_SESSION`, which is a per-thread holder, and it also assigns it to the static `SESSION` field. The comment in `writeSession` says the date getters of WasteData and CompanyAssociation read the thread-local value. So the shared `SESSION` only holds whichever session was written most recently, across all threads. Its initializer is an anonymous `Session` subclass with an `initialValue()` method, which looks like it was meant to behave like a ThreadLocal but does not. Anything that reads `SESSION` while requests overlap can get another user's session and convert dates for the wrong user.

I am dropping the static field and its assignment, not turning it into a second ThreadLocal, because `THREAD_SESSION` already does that job. I will keep the comment in `writeSession` accurate. `SESSION` is package-visible, so I still need to search the package for any readers before removing it. A test should write different sessions on two threads and check that each thread's date getters use its own session.